When editing an existing IP device and the port field is left empty, pressing Back should treat the cleared port as an unsaved change. The user should be asked whether to discard it. Confirming should close the screen and leave the saved device untouched.

Today the Back handler in AddDeviceActivity, when editing an existing device, calls DeviceInfo.isModify with the result of buildDevice(selectedType) to decide whether to show the discard dialog. A comment there says buildDevice parses the port in IP mode, so the field has to hold an integer. A cleared port field breaks that assumption, and Back probably fails on the parse instead of asking the user. I plan to test for the empty port first: if the type is typeIp and serverPortEdit is empty, show showDiscardDialog. Otherwise fall through to the existing isModify comparison. Because the check short-circuits, buildDevice never sees an empty port. I'm not making buildDevice tolerate a blank port, because that would have to invent a value, and an emptied field really is an edit.

The test in DevicesTest opens "Front office" for editing, taps iv_right, clears et_server_port, and clicks iv_back. It then checks three things. The latest dialog's tv_content must match dev_ignore_save_prompt. Pressing positiveButton must finish the activity. The stored server node's port must still be 8000.